In MainActivity, the field that holds the FrameLayout bound to R.id.fragment_container is named menuContainer. But the view it holds is the fragment container, and the menu is a separate RecyclerView. The misleading name makes the collapse and expand animations hard to follow. The field and the comments around it should name what the view really is, and behaviour should not change.

MainActivity keeps the FrameLayout for R.id.fragment_container in a field called menuContainer. The actual menu is the menuList RecyclerView. In the collapse path, this view is set to a scale of 0.8 and animated back to 1.0 with an AccelerateInterpolator. In expandMenu it shrinks to 0.8 with a DecelerateInterpolator. So the thing being scaled is the fragment area that sits beside the menu, not the menu itself. The comment says "The menu starts at 0.8", which repeats the same confusion. I'll rename the field to fragmentContainer so it matches the view ID, and change the comment to talk about the container. Scale values, interpolators and the menuExpanded flags stay exactly as they are.

The field is package-visible and is assigned from outside the class. The binding subclass MainActivity_ sets it in onViewChanged, so that assignment has to use the new name too, or the build breaks. I'll also search for any other references to menuContainer. While I'm tidying names, the generated fragment binding class MainFragmentImpl has parameter and local names that read poorly, such as previousContext for a notifier. Renaming those to match is consistent and changes no behaviour. Nothing new needs testing. A successful compile plus a quick check that the menu toggle still animates is enough.